The playlist-delete task and its sibling query classes in app.db use unclear short names for the interface they implement, its method, the connection and statement types, the helper that runs a query, and the return value. That makes them hard to read and hard to check against the database library. The wanted outcome is the same behaviour, but written with the library's own readable type and method names.

Today DeletePlaylistTask implements l_2 and overrides b. It casts its input to b_2 and null-checks it, but it never uses it. Instead it takes the database from impl.database, typed as u_2. It then runs DeletePlaylistSongsQuery and DeletePlaylistQuery as two separate calls to h5.b_2.b with the arguments false and true, and returns t_2.a. None of these names says what it is. They are the Kotlin function interface, the SQLite connection, the Room database, the blocking run helper and the Unit singleton. So I am restating the class with Function1 and invoke, SQLiteConnection, RoomDatabase, DBUtil.performBlocking and Unit.INSTANCE. I am doing the same across the query classes it calls, so that the prepare, bindLong, bindText and step calls line up with it.

The DAO field becomes __db, so UserPlaylistDaoImpl and any other user of that field still need updating to match. One could also run both deletes on the passed connection inside a single transaction. I am not doing that here, because this is meant to be a pure rename: the order stays songs first, then the playlist row, each in its own call, with the same false and true arguments.

Tests should pin down three things: deleting a playlist removes both its song rows and its playlist row, an unknown id completes normally, and invoke returns Unit.